Several job test classes, among them ReportTest, ClassroomTest and MineTest, each repeat the same Robolectric shadow configuration for the real tab host. A new test class that forgets it runs against the default TabHost shadow and behaves differently. Every job test should get these shadows in one place, from AppTest.

Today ReportTest, ClassroomTest and MineTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and the imports that go with it. They all extend AppTest, which already holds @RunWith(RobolectricTestRunner.class). Robolectric reads @Config from superclasses, so putting the annotation on AppTest applies it to every subclass. That is better than keeping copies, because a new job test can no longer miss the real tab host by accident. Once the annotation moves, I drop the per-class annotations and the unused RealTabHost and Config imports. AppTest needs to reference RealTabHost, so I still need to check that it resolves there, either through an import or by being in the same package.

One side effect: tests that never touch tabs now also run with the real tab host. That is probably harmless, but it could change timing. In MineJobsTest.e3MedalPopup, the wait should cover both the grid's adapter being set and total_study_time reading "2" before tapItem runs. The whole job suite should pass unchanged after the move.